The channel chat activity builds its listeners, callbacks, refresh task and photo upload task from classes whose names don't match what they do. The join button gets an "edit group" listener. The joined callback is called an admin-visibility callback. The photo-post callback is a numbered "empty" class. Other names are generic or suffixed with a number and are also used for the group chat. This makes the channel screen hard to read and easy to confuse with the group screen. Each helper the channel screen wires up should carry a name that says what it does and that it belongs to the channel.

In ChatChanalActivity, the initialization block wires several misleading helpers. joinButton gets an EditGroupListener. The user, posts, membership and refresh callbacks are GroupInfoCallback, MessageListCallback, MembersResponseCallback and ChatMessagesCallback. joinCallback is an AdminVisibilityCallback, and photoPostCallback is EmptyCallback2. The message input's touch listener is a GroupTouchListener, the timer task is RefreshTimerTask, and the photo upload path starts a PhotoUploadTask. The field names already state the role, such as joinCallback, postsCallback and refreshCallback, but the class names contradict them. Some, like GroupInfoCallback, even read as group-screen code. The group activity has the same problem, with numbered twins like PhotoUploadTask2 and RefreshTimerTask2, so the two screens are easy to mix up.

I'll rename the channel-side classes with a Chanal prefix plus their role, so they match the fields: ChanalJoinListener, ChanalUserInfoCallback, ChanalPostsCallback, ChanalMembershipCallback, ChanalPostsRefreshCallback, ChanalJoinedCallback, ChanalPhotoPostCallback, ChanalInputTouchListener, ChanalRefreshTimerTask and ChanalPhotoUploadTask. I'll keep the existing "Chanal" spelling because it matches the activity name. The alternative is merging channel and group helpers into shared classes, but that would change behaviour. Pure renames keep every constructor taking the activity, so the behaviour stays the same. MemberCountCallback, MemberCountAltCallback and SoundPlayCallback already describe their roles, so they stay.

Each renamed class file has to be renamed as well, along with its class declaration and constructor. Any other reference to the old names needs a look. This matters most where a name might also have been used by the group activity, which gets its own Group-prefixed renames in the same pass. Nothing behavioural needs a new test. Building the project is the real check, and a quick manual run of join, send, photo upload and the one-second refresh on the channel screen should show that the wiring is unchanged.